The XML form widget lays out its row badly when contents are editable, because the pane is sized for one column fewer than the components it holds. Also, disabling the widget leaves the clear button active. A disabled widget should not allow clearing its value.

The inner box pane is created with a column count picked by `_contentsEditable`. Today that gives 5 columns when editable and 6 when not. The editable case probably adds one more component after `_xmlDisplay`, `_importButton` and `_exportButton`, so the condition is inverted and the counts need to swap. I still need to check the conditional add further down to confirm that the editable branch really places six components.

In `setEnabled`, enabling re-applies the current value through `internalSetValue(internalGetValue())`, and that is what turns the clear button back on when a value is present. Disabling only turns off `_importButton` and leaves `_clearButton` as it was. So a disabled widget can still clear its value. I'll add an else branch that disables `_clearButton` and fix the comment to match. Export stays untouched, since exporting a value does not change it. Tests should check the pane column count in both modes, and that after disable then re-enable, clear is enabled only when a value exists.